Every request the common SDK sends to the server, including user validation and role-data upload, carries a "payLimit" field, even though only the pay-order call uses it. That leaks a payment setting into unrelated requests and makes their signed payloads differ for no reason. The pay-order request should keep sending payLimit as "1" or "0" as today, and the other two requests should stop sending it. Also, the form-encoding of request parameters exists in two places that behave differently on a null value. There should be one encoder, where a null value is sent as empty.

Today the private `request` helper takes a url, a backup url, and a single key/value pair. It builds a fresh `JSONObject` and adds `qdpackageInfo`, `qdCommonSdkInfo` and `qdDeviceInfo`. It then puts the caller's key and value, and always adds `payLimit` from `payLimitOpen`. Because the helper owns the whole body, user validation ("userInfo") and role upload ("roleInfo") send `payLimit` too. The cause is that a pay-specific field sits in shared code, and the signature allows only one extra entry. So the pay-order caller has no way to add `payLimit` itself.

I'd rather let the caller build the body than add a boolean parameter like "includePayLimit" or a varargs of pairs to the current signature. The caller passes a `JSONObject`, and `request` adds the three common info objects to it and then signs and posts it as before. The user-validate call wraps its `userInfo` under "userInfo". The role upload wraps `roleInfo` under "roleInfo". The pay-order call puts "payInfo" and "payLimit" (payLimitOpen ? "1" : "0"). Each call site stays one expression, since `JSONObject.put` returns the object. The javadoc on `request` needs to say that jsonData gets the app, SDK and device info added. One edge case: `request` now changes the object it is given. That is harmless here, because every caller passes a new object. But if a caller put one of the three info keys itself, `request` would overwrite it, so callers should not. `put` throws `JSONException`, and the surrounding try blocks already catch `Exception`.

Separately, parameter form-encoding is duplicated. `HttpRequestUtil.post` builds a URL-encoded k=v&k=v string and maps a null value to "". `QdHttpReq.genUrlString` does the same but calls `URLEncoder.encode` on a null value, which would throw. I'll pull the encoder into a public static method in `HttpRequestUtil`. It wraps `UnsupportedEncodingException` in `IllegalStateException`, as `genUrlString` did, so it can be called without a checked exception. `post` will use it, and `genUrlString` will just delegate, which also drops its `URLEncoder` import. `genUrlString` may feed a signature, possibly through the `Md5` import, so its output for non-null maps must not change. That still needs checking against its callers.

Tests should check three things. The pay-order body contains payInfo, payLimit ("1" or "0" following payLimitOpen), and the three info objects. The user-validate and role bodies contain their own key and the info objects but no payLimit. And the shared encoder gives the same string as before for normal maps, encodes a null value as an empty value, and joins entries with '&' in map iteration order.